RhumbLineConnectionStrategy does not line up with the ConnectionStrategy contract, which passes the start point, then the initial heading, then the surface distance. Its overrides name those two trailing arguments the other way round, so what the code and its docs say does not match what callers pass. getFinalHeading in particular is likely to come back with the distance instead of the heading. A rhumb-line connection must report the same heading it started with and must build a curve of the requested length on the requested heading.

Both getSurfaceCurve and getFinalHeading in RhumbLineConnectionStrategy declare (shape, initialPoint, surfaceDistance, initialSurfaceHeading), and their javadoc follows that order. The interface's callers pass heading before distance, and so does EllipsoidRhumbLine's constructor, judging by how the tests build it with a heading of pi/2 followed by 1000 m. For getSurfaceCurve the two mix-ups cancel out. The parameter called surfaceDistance really holds the heading and goes into the heading slot of EllipsoidRhumbLine, so the curve probably comes out right and only reads wrong. getFinalHeading is different. Its comment says it just returns the initial heading, and if it returns the parameter named initialSurfaceHeading, that argument is really the distance. That is the real fault.

I could leave the signatures alone and only change what getFinalHeading returns. That would keep the misleading names and make any later edit fragile. The better fix is to put the parameters in contract order (initialPoint, initialSurfaceHeading, surfaceDistance) in both overrides, reorder their @param docs to match, and forward them to EllipsoidRhumbLine as heading then distance. It is worth checking other ConnectionStrategy implementations and direct callers for the same swapped naming.

The test calls through the ConnectionStrategy type, not the concrete class, so it exercises the contract order. It uses W1, which sits on the 60th parallel, heads due east (pi/2), and uses 50000 m. I want it to check four things: getFinalHeading returns pi/2 within 1e-12; the curve's surface distance is 50000 within 1e-6; the end point's latitude equals W1's latitude, since an eastward rhumb line stays on its parallel; and the arc along that parallel is the full distance, checked with the parallelArc helper. A swap in either argument would break at least one of these checks, because a distance of pi/2 metres or a heading of 50000 radians gives nothing like that.